The loader's field and method names mislead readers. The current zone info is held in a field called adList, the zone info parked while the app is in the background sits in adListBackup, and the stop check is called needTaskStop2. None of these names say what they hold or do. Rename them to describe their role, so the background-deferral logic in the zone-info callback and the controllers is easier to follow. Behaviour must not change.

BaseAdLoader keeps the active ZoneInfo in adList. That is confusing, because it is not a list and it sits next to real lists such as rawAdList and tmpAdList. adListBackup is not a backup either. It is a ZoneInfo that onZoneInfoLoaded parks when needTaskStop2 reports the mediator missing or in status 5 or 6, and that AdController's start applies later and then clears. The "2" suffix on needTaskStop2 carries no meaning I can find. I'm renaming the three to zoneInfo, pendingZoneInfo and needTaskStop. These are pure renames of public members, so every reference has to move with them: the switch in onZoneInfoLoaded and its doc comment, initRawAds, checkPlayableAds, the logging loops, AdController's load callbacks, updateZoneInfo and start, and both branches of DispatchTask. Other subclasses or callers probably reference them too and still need a search.

One catch is name shadowing. updateZoneInfo takes a parameter named zoneInfo, so the field must be written this.zoneInfo there. The reference comparison and assignment have to stay exactly as they are. In start, the local that would shadow the field gets its own name, pending. No test should change in outcome. Existing tests of background parking, the later apply on start, and the update-by-reference check should pass unchanged after the renames.